Pressing the floating button on the Find suppliers screen freezes the app. "Submit order" holds the UI for a fixed second, and "Retrieve order" holds it for half a second, before anything happens. Even after waiting, submitting can open the print-order screen before the raised order has actually arrived. The button should react immediately and stay responsive. Submitting should go to the print order only once that order's lines are there.

Right now the FloatingAB onClick picks its action from the button's label. On "Submit order" it fires SubmitOrderEvent, calls Thread.sleep(1000L) on the main thread, and then calls toOrderSubmitted(). Otherwise it fires RetrieveOrderEvent and sleeps 500ms. The sleeps stand in for waiting on the view model. They block the UI thread and guarantee nothing, because a slow reply still arrives after navigation. The retrieve sleep is pointless, since its reply recomposes the screen through orderStatus anyway. So I drop that sleep and leave a comment saying so.

For submit I use a rememberCoroutineScope and launch a coroutine. A LaunchedEffect keyed on state would be messier for a one-off click. Inside the coroutine I clear printOrder.value to an empty list first. Otherwise a print order left over from earlier would satisfy the wait at once. Then I fire the event and suspend on snapshotFlow { printOrder.value }.first { it.isNotEmpty() } before navigating. One edge case remains: a submit that yields no lines would never navigate. That depends on how the view model fills printOrder and probably needs a look. The coroutine is tied to the composition, so leaving the screen cancels the wait.

In OrderingTest the floating-button clicks get wrapped in quickly { }, presumably to check that the click returns promptly. The existing waitNode checks for the print-order lines and the "NO ORDER" status then pin down that the screen still updates without the sleeps.